Every JCE struct's readFrom casts each decoded array, for example (FieldInfo[]), even though the element template already fixes the type. These casts are redundant noise, repeated across many structs. They should be dropped so that array fields read cleanly while decoding stays exactly as it is.

In FactorDirTree.readFrom, tags 9 and 12 pass cache_fieldInfo and cache_props into the stream's read, and the results are cast to FieldInfo[] and FactorNodeProp[]. The comment even says the decoded array is "cast back". The same pattern appears in FactorTreeInfo (readArray for tags 9, 12 and 16), TableField, FactorDataSource and TableFieldInfo. The casts are only needed if the array read returns Object or another supertype of the array type. Since the stream is probably now generic in the element type, the result already has the template's array type, so each cast is dead weight.

My fix is to drop the casts at every call site rather than wrap them in a helper. The comment about casting back to FieldInfo[] becomes stale, so I should reword it. This only compiles if the stream's read and readArray overloads actually infer T[] from the template. I need to check that, and also check other structs that still cast. A round-trip test should write and read FactorDirTree and FactorTreeInfo, with their arrays and nested children, and confirm the fields survive with the right element types.